When the game screen registers its receiver for the "CLOSE_GAME_ACTIVITY" broadcast at runtime, it does not declare whether the receiver is exported. On Android 13 and later this should be stated explicitly. The receiver should stay private to the app on newer Android, and older versions should keep working unchanged.

Right now GamePlayActivity builds an IntentFilter for "CLOSE_GAME_ACTIVITY", logs that the receiver is registered, and calls the two-argument registerReceiver. That form gives no export flag. Newer platform versions expect a dynamically registered receiver to say whether other apps may reach it, and later target SDKs reject the call when the flag is missing. This broadcast is only meant to close the game screen from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Other apps then cannot end the activity by sending the same action string.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the plain call on older devices, which leaves their behaviour as it is. ContextCompat.registerReceiver would also do this, but the project uses the old android.support packages, which probably lack that helper, so an explicit version check is simpler. A sender that uses an implicit broadcast from within the app probably still gets through, because the app's own broadcasts reach non-exported receivers. Still, it is worth checking where "CLOSE_GAME_ACTIVITY" is sent. A test should confirm that an in-app broadcast still closes the activity on Android 13+ and on an older API level.